Removing the advancements key binding also removes every other key mapping bound to the same key. A user who puts another action on that key loses that binding from the options list. Only the advancements mapping itself should be dropped, and mappings that share its key should stay.

Right now the init hook in GameOptionsMixin copies f_92059_ into an ArrayList. It then removes every entry for which f_92055_.m_90850_(key) is true. Judging by how it behaves, m_90850_ compares bound keys rather than identity. So any unrelated mapping that happens to sit on the same key as the advancements mapping is dropped along with it. The comment above the hook says the same thing: "mappings that match". The fix is to remove by reference, key == this.f_92055_. I choose identity over equals because KeyMapping equality semantics are unclear and could again match on the key. I'll keep the ArrayList copy, since List.of still needs it, and update the comment.

The test should cover three entries. One is a mapping on a different key. One is f_92055_ itself. The last is a separate KeyMapping that shares f_92055_'s key, held in a variable named sameKey. After init, f_92059_ must equal exactly {other, sameKey}, in that order. That pins down that only the instance is removed and that order is preserved.